The screen base class names its state by guesses, and they are misleading. needsRepaint really means "this screen has been entered before". Other fields are named as though they hold a callback or a hint, but they hold a level bar and a menu position. The fields and methods should be renamed after what they actually do, and every caller, including the screen manager, should follow. Behaviour must not change. Accurate names keep future changes to navigation and menu handling from going wrong.

In the screen manager, navigation checks screen.needsRepaint to decide between two paths. If the flag is set, the screen is being returned to: navigation flags are updated on reverse, and then notifyHint is called. If it is not set, the screen's origin is reset, the flag is set, and notifyHint is called. So the flag only records whether the screen has been entered, and notifyHint scrolls the menu. The messages screens use the same flag to decide whether to call findFirstSelectable again. setCallback only ever receives a LevelBar. The names describe none of this, so I am renaming them: needsRepaint becomes entered, notifyHint becomes scrollMenu, and setCallback becomes setLevelBar.

The fields in the base class get the same treatment. Their defaults stay as they are, only their names change. I could add comments and keep the old identifiers, but every reader would still trip over needsRepaint. A plain rename costs nothing at runtime. The constructor parameters become title, leftLabel and rightLabel. The abstract onEvent becomes updateMenu, so each subclass override has to be renamed with it, for example the empty one in CreateStickerForm.

The risk is a missed reference. Any subclass that still overrides onEvent would silently stop overriding, or fail to compile, so every ScreenContainer subclass and every caller of notifyHint probably needs to be checked. Nothing here needs a new test. The existing behaviour to keep covered is that first navigation resets the origin and later navigation keeps it, and that the level bar is still attached in the signup, people and progress paths.